The highlight brush widths come out slightly too thin and do not match the values the code says they should have. The widths are meant to be fixed fractions of the visible drawing width. With a width of 1230 the comment gives 61.5, about 45.6, 30, 15 and 10. Right now the fractional part is dropped, so the thickest width is 61 rather than 61.5. On a narrow drawing area the thinnest widths can fall to zero. Every brush mode should use the exact fractional widths so that strokes keep their intended proportions at any drawing size.

The stroke-width code in SCDrawFacility has three `when (brushWidth)` blocks, one for each brush mode. Each maps the five highlight width types to `SCDrawingDefines.visibleDrawingWidth` divided by 20, 27, 41, 82 and 123. These are BRUSH_WIDTH_HIGHLIGHT_MAX_BIG, BRUSH_WIDTH_HIGHLIGHT_EVEN_GIG, BRUSH_WIDTH_HIGHLIGHT, BRUSH_WIDTH_HIGHLIGHTS_SMALL and BRUSH_WIDTH_HIGHLIGHT_VERY_SMALL. The other arms already produce floats. BRUSH_WIDTH_GRID is `1f`. The HIGHLIGHTER fallback is `mLinePathStrokeWidth.toFloat()`, and the last block falls back to `2f` and then writes `paint.strokeWidth = width`. The comment in the first block expects 61.5 and about 45.6 for a width of 1230, so a fractional result is clearly intended.

The cause is the divisors themselves. `visibleDrawingWidth` is probably an Int, since the new float point class uses it as the default for an Int field. If so, dividing it by integer literals is integer division, and the remainder is dropped before the value ever reaches `width`. That gives 61 instead of 61.5 and 45 instead of about 45.6. The loss gets worse as the drawing gets smaller. Once `visibleDrawingWidth` is below 123, the very-small highlight width becomes 0, which is not a usable stroke.

The smallest fix is to make each divisor a float literal (`20f`, `27f`, `41f`, `82f`, `123f`). The quotient is then a Float for any integer numerator, and it matches the type of the other arms and of `paint.strokeWidth`. I could convert the numerator with `.toFloat()` instead. Float literals are shorter, though, and they work the same way whether or not `visibleDrawingWidth` later changes to another integer type. I also considered pulling the five divisors into one shared mapping, since the three blocks repeat them. That would be a wider refactor, and it would hide the fact that the fallback arms differ per mode. The goal here is only the correct arithmetic, so I keep the structure as it is.

All three blocks need the same edit. The HIGHLIGHTER block and the block that falls back to `2f` have exactly the same five divisions. Fixing only one would leave two modes still drawing truncated widths. The GRID arms and the fallback arms stay unchanged.

For edge cases, a zero visible width still gives 0 in every highlight arm, the same as before. I am not adding a guard against a zero-width drawing area in this change. Small but non-zero widths now give small fractional strokes rather than 0, which is the point of the fix. Divisions that were already exact, such as 1230 / 41 = 30, 1230 / 82 = 15 and 1230 / 123 = 10, give the same numbers as before. So with that width, only the first two sizes change visibly. The other files that use `visibleDrawingWidth` and the new float point model still need a look, to confirm that the same type of value feeds this code. Anything that compares or stores these widths as whole numbers should also be checked.

A test should set `visibleDrawingWidth` to 1230 and, for each of the three brush modes, check that MAX_BIG gives 61.5 and EVEN_GIG gives about 45.56 within a small tolerance. It should also check that HIGHLIGHT, SMALL and VERY_SMALL give 30, 15 and 10. A second case with a width below 123 should check that VERY_SMALL is positive rather than 0. Finally, GRID should still give 1 and the fallback arms should keep their existing values.